When a cached in-app account is activated, the session handed to the session manager is rebuilt field by field from the cached session. Any session field not on that hand-picked list is silently dropped on switch. The member SN for auto sign-in is only carried over when positive. The signed-in user should be the cached account's whole session, with the fetched terms list applied when one is supplied. Switching accounts should then restore exactly what was cached, and the repository should no longer depend on the platform auth builder.

Right now `activateSession` works out the previous user id and a sign-in result type. It then fills an `NXPUpdatedUser.Builder` one setter at a time: user id, tokens, npa code, master key, login type, terms, email and display fields, the Nexon fields, and the result type. The member SN for auto sign-in is set only when it is above zero. The built object goes to `NXToySessionManager.onUpdateUser`. Anything on the cached `NXToySession` that the list misses never reaches the manager. The list also has to be kept in step with the session model by hand.

I plan to pass a copy of the cached session itself, made with `copyWith(session.nptoken)`. On that copy I set `loginTermsList` to the given terms, keeping the session's own terms when `termsList` is null. Copying instead of mutating `session` keeps the cached entry as it was. I need to confirm that `onUpdateUser` accepts a session and that `copyWith` carries every field.

Two points need a close look. First, `signInResultType` is still computed and logged, but nothing puts it on the copy. I have to check whether the manager or the login result conversion expects it and where it gets set. Second, the member SN now comes through as cached, zero or negative included, not just when positive. The `NXPUpdatedUser` import goes. A test should check that the manager gets every cached field, that a null terms list keeps the cached terms, and that the cached session is not changed.